The data-binding identifiers in the app's BR class are assigned in a static initializer, so they are not compile-time constants. Code cannot use them as switch case labels or in annotations. They should become true constants, keeping their current integer values.

Right now BR declares _all, click, currentTimes, itemContent, maxLength, maxTimes and title as public static final int with no initializer. A static block then assigns each one, from 0 for _all up to 6 for title. The class comment already says the consequence: these fields are not constant expressions, so javac rejects them as case labels. Any binding callback that wants to switch on the changed property id has to fall back to an if-else chain.

I'll put the initializer on each declaration, with the same number it gets now, and drop the static block and its comment. That keeps every existing reference working and makes each field a constant expression usable in a switch. One edge case: callers in other compilation units will now inline these values. If the numbering ever changes, dependent code must be rebuilt. Other files probably change alongside to switch on these ids, and that code still needs a look. A test should pin that each field keeps its value (0 through 6) and that a switch over them compiles.